The sky layer panel, along with several neighbouring composable classes, is typed against opaque single-letter function interfaces and helpers. Its callbacks, its entry method, its list-trimming call, its equality check and its return value all go through them. That makes the code hard to read. It also means it cannot take ordinary Kotlin lambdas or be called like one without adapters. I want these classes expressed with the standard Kotlin function types and standard library helpers. Behaviour must stay the same: the same overflow items shown in the same order, the same key-hash writes, and the same result.

Right now SkyItemsPanel implements `za.q_2` and does its work in a three-argument method `g` that takes the constraints scope, the composer and the changed flags. Its fields `itemContent`, `onSelect` and `onClick` are typed as `za.p_2`, `za.l_2` and `za.a_2`. Judging by how many arguments each is given, these are probably the two-, one- and zero-argument function shapes. The body trims the overflow list with `la.k_2.J0(fittingCount, overflowItems)`. It compares the stored composite key hash with `ab.l_2.b`. It returns `ka.x_2.a`. None of these names says what it does, and a Kotlin caller holding a plain lambda has no direct way to hand it in.

The cause is simply that the class is bound to these unclear aliases instead of the standard interfaces. So I am mapping each to its Kotlin counterpart. The class will implement `Function3` and rename `g` to `invoke`. The callback fields and the local variables in the item loop become `Function2`, `Function1` and `Function0`. The `onToggle` casts passed to `LayerComposablesKt.layerEntry` become `Function0`. Equality goes through `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I am not wrapping the old interfaces in adapters, because that would keep the opaque names alive and add another layer. The neighbouring lambda classes, SkyPanelLambda, ElapsedTimeLabel and BottomSheetLambda, get the same treatment, so everything ends up on one vocabulary.

The trimming call needs the most care. The old helper takes the count first and the list second, while `CollectionsKt.take` takes the list first and the count second. I have to swap the arguments, not just rename the call. `take` keeps the first n elements in list order, which matches the comment saying the first `fittingCount` overflow entries are taken. It also copes with a count larger than the list. However, it throws on a negative count. I still need to check how `fittingCount` is computed and make sure it cannot drop below zero. If the old helper tolerated a negative value, I need to clamp it.

Other places must change with this. Everything that builds SkyItemsPanel has to pass values that implement the standard function types. Any place that called `g` on it now calls `invoke`. `layerEntry` probably needs its parameters retyped to `Function2`, `Function1` and `Function0`, or the calls will not compile. The object stored as `onToggle` has to really implement `Function0`, otherwise the new cast fails at runtime. Its class still needs a look. The composer calls and the `c2`, `n3` and `s0` helpers stay exactly as they are.

The behaviour to keep is the composite-key-hash write. It happens when `composer.S` is set or when `composer.O()` differs from the key hash, for both the row and the column. `Intrinsics.areEqual` is null-safe equality. I am assuming `ab.l_2.b` had the same meaning, but that should be confirmed.

A test should check four things. First, `invoke` returns `Unit.INSTANCE`. Second, the overflow list shown is the first `fittingCount` items, in order, and is shorter when fewer items exist. Third, `onSelect`, `itemContent` and the toggle callback given to each layer entry are the same instances that went in. Fourth, a plain Kotlin lambda can be passed where the callbacks are expected. A boundary case where `fittingCount` is zero should show no overflow toggles.